The store class that backs records with SQLite has public methods whose parameters are named arg0, arg1, arg2 and so on: addRecord, setRecord, getRecord, deleteRecord and enumerateRecords. Anyone reading or maintaining the class has to guess which argument is the record id, the byte payload, the offset or the length. In setRecord, the payload and the id are easy to mix up. Please give these parameters clear, meaningful names so the code is easier to follow. Nothing about how the store behaves should change.

Each public method on SqliteStore that implements IStore uses positional placeholder names. addRecord takes arg0 through arg3. setRecord takes arg0 through arg4. getRecord and deleteRecord take an int arg0, and enumerateRecords takes an IStoreComparator arg0. The bodies show what each one is. In addRecord, arg0 is the byte array passed to WriteTask and put into the ContentValues under valueColumn. In getRecord and deleteRecord, arg0 is placed into the "id" clause. In setRecord, arg0 is the id used in the update's where-arguments, arg1 is the payload, and arg2 and arg3 are passed through to addRecord. The real problem is that a reader has to work backwards from usage to find the meaning, and setRecord is especially confusing because its arg0 is an id while addRecord's arg0 is the data.

I plan to name them data, offset, numBytes and newAddr for addRecord. For setRecord I use recordId, data, offset, numBytes and newAddr. getRecord and deleteRecord get recordId, with needReplay for deleteRecord's boolean, and enumerateRecords gets comparator. For the two booleans, newAddr and needReplay, I can't work out the meaning from this class. Neither is read in the bodies, except that setRecord passes a literal true into addRecord. I'd rather take their names from the IStore declaration than make names up, so I need to check the interface and keep the same spelling, so that both places read the same. I'm not changing types, order or modifiers, so the interface contract stays the same.

The alternative is to leave the signatures alone and add comments describing each argument. That would still force a reader to map arg numbers back to meanings at every use, for example in the cv.put call and the id string building. Renaming fixes that at the point of use. Java parameter names are not part of the binary signature, so callers are not affected.

The main thing to watch is that every use inside each method body is renamed, or the build breaks. In addRecord, arg0 appears both in the WriteTask construction and in the direct-insert fallback further down the method. In getRecord it sits in the SQL string. In setRecord it appears in the update arguments, and arg1 appears in the fallback call to addRecord. I also need to make sure no field in the class is already called data, offset, numBytes or recordId. If one is, a method that later uses that field would quietly pick up the parameter instead. The comment in setRecord about the autoincrement id mentions arg0 by name, so it should say recordId.

I'm keeping the scope to names only. The bodies don't read offset and numBytes: addRecord stores the whole array and setRecord only passes them on. With clear names that becomes more visible, and it may deserve its own look, but changing it here would mix a behavior change into a rename.

For testing, the code must compile and the existing store tests should pass unchanged. Adding a record and reading it back by id should return the same bytes. Updating an existing id should replace the value. Updating a missing id should still add a row, which gets a new id rather than recordId. Deleting by id should remove the row. Calls on a closed store should still throw NimStoreException.